The stream decoder mishandles packets that arrive split across two reads. If a known 16-byte packet header is buffered but fewer than 16 bytes have come in, the scan loop never consumes anything and never exits. Any bytes left at the end of a pass are also thrown away instead of being kept. Partial packets should instead wait for the rest of their bytes and decode once they are complete. The decoder must also follow the renamed members of the session base class and its owner so that it compiles against them again.

Today the byte handler appends incoming data to pendingBytes and loops while at least 4 bytes are buffered. Each pass copies the buffer and checks bytes 0 and 1 against three known headers. An unknown header drops one byte so the scan can realign. For a known header, the branch decodes and removes 16 bytes only if at least 16 are buffered. After the loop, pendingBytes is cleared unconditionally.

The bug sits in the known-header branches when fewer than 16 bytes are present. Nothing is removed, the size stays at 4 or more, and the header still matches, so the while loop runs again with identical state. It never finishes. Even without that, the final clear throws away any tail shorter than 4 bytes and any partial packet, so a packet split across USB reads could not be reassembled. The only way bytes used to carry over was an early return, and the old comments said so outright.

My fix is to add an else that breaks out of the loop in each of the three 16-byte branches, and to drop the trailing clear. A partial packet then stops the pass and stays at the head of pendingBytes, and the next call appends to it and finishes it. I could instead compute an expected length per header before the loop, or discard the partial packet and resynchronize. But the loop already uses "stop and wait" as its natural shape, and discarding would lose valid data. Dropping one byte on an unknown header keeps the buffer from growing forever on junk.

Several edge cases need care. Fewer than 4 bytes now persist between calls, which is the point. The two early returns inside the angle handling, for an out-of-range magnitude and for an unchanged payloadLength, now leave the buffer as it is. I still need to check where the 16 consumed bytes are removed in that branch relative to those returns. If the removal comes after them, the same packet would be re-read on the next call, and the second return in particular would fire often. I will update the comments to describe retention rather than clearing.

The rest of the change follows renames elsewhere in the session hierarchy. Analyzer fields become Coordinates, parseBytes becomes onStatusReceived, and current becomes coordinates. deviceType becomes sessionMode, packet becomes packetBuilder, and registry of type Registry becomes lensConfig of type CameraCallback. owner.params.steps becomes owner.settings.divisors, and getSensorMode becomes getType, including its internal calls. getDisplayScale, getDeviceType and getDisplayUnit lose @Override because the base apparently no longer declares them. Their callers still need a look to confirm they reach these methods through this class. The selection of primaryState when sessionMode is 2 stays at the top of the handler, before any packet is read.

A test should feed one complete 16-byte packet for each header in two pieces, for example 10 bytes and then 6. It should check that the call returns and that the packet is decoded exactly once after the second piece. It should feed 3 bytes and confirm they are still buffered afterwards. Leading garbage before a valid header should be dropped byte by byte until the packet decodes. For the angle packet, sending the same angle twice should publish pw_flow_angle only once, and the test should show what remains buffered after the unchanged-angle return.